Several methods in this file assign a result to a local variable only to return it on the next line. getPoolRemainingManagedSpace also sets up a zero BigDecimal that is always overwritten. I want these methods to return their values directly. Behaviour must not change. The aim is to make the code easier to read and to clear the static-analysis warnings about redundant locals.

getSmiPoolList stores the result of poolService.getHAPoolList() in haPoolList and then returns it. getPoolRemainingManagedSpace first sets remainingSpace to a new BigDecimal(0). It then overwrites that with BigDecimal.valueOf of the available space's doubleValue() and returns it. The starting zero is dead: no path returns it, because a null space info or null available space throws a NullPointerException before the return. Returning the expressions directly keeps the same results and the same exceptions.

I'm keeping the comment about the double conversion and the NullPointerException, since it still describes what the method does. I'm not adding null handling or changing the conversion, because that would change behaviour and this is meant to be a cleanup only. The same pattern shows up in other classes, such as the DAO loadAll, the volume and disk libraries, and the capabilities encoders, and those should get the same treatment. Existing tests should keep passing. A useful check would be that a pool with null space info still throws.